The audio room screen has a cluster of small misbehaviours. When several people talk at once, only one seat shows the speaking state. An "open mic" seat action turns on the microphone even for users who are not seated. Leaving the room can leave the sound level monitor and the calling-dots animation running. A seat grab throws on an age like "18岁". The host and user analytics events are swapped. A failed gift effect download stalls the gift queue. The owner-seat emoji flag clears too early. A few null and stream-leak spots remain. All should behave correctly.

The most visible bug is the speaking indicator. `updateSoundLevels` loops over the sample array and calls `updateSoundLevel` once per entry. Each of those calls builds a set holding just one stream's user id. It then clears the speaking flag on every other seat. The result is that only the last loud stream in a batch keeps its flag, so two people talking together flicker or one disappears. I'll make the batch path collect every stream above level 3 into one set, strip the prefix up to the first underscore as the single-sample path already does, and hand the whole set to a shared routine. The seat-marking body that `updateSoundLevel` has today moves into that routine. I'll also keep the last batch of played-stream speakers in a field. The single-sample path can then merge them in rather than wiping them. A simpler option is a per-seat flag that is never cleared, but that would leave stale speakers lit, so merging the latest played set is the better fit. The doc comment must be updated to say a loud sample keeps the last played speakers.

The rest are independent correctness fixes in the same file. In the seat message handler, the `OPEN_MIC` branch calls `enableMic` without checking whether the current user holds a seat. An audience member could end up publishing audio, so that branch needs `isSelfOnSeat()`. `LIVE_INVITE_ENTER_SEAT` dereferences `roomInfo` without a null check, and the seat index lookup touches `seatAdapter.getData()` the same way. Both can run before the room is set up, so they get null guards. `onNewIntent` reads the extra from `getIntent()`, which is still the old intent at that point. It should read the incoming `intent` parameter.

On teardown, next to `releaseRoom()`, nothing stops the calling dots or detaches the `ZegoSoundLevelMonitor` callback. The callback would keep firing into a dead fragment. I'll clear the callback before stopping the monitor so that a late sample cannot slip in between.

The action-8 seat fill uses `Integer.parseInt` on the IM age when it is non-empty. Any non-numeric value throws. `UserInfo.fromImUser(imUser).getAge()` probably already does tolerant conversion. I still need to check that it really maps a non-integer to 0 before relying on it and rewording the comment. The analytics calls for sit success and grab success send the user event in anchor rooms and the host event otherwise. That is backwards, so I'll swap both branches.

The animated gift queue is drained only in the SVGA `onFinished` callback. When the effect download fails, the empty `onFailed` leaves the rest of the queue stuck for good. I'll poll and show the next message there too, and reword the comment that says `onFinished` is the only drain. For the owner seat emoji, two views each run three loops. Each view's `onFinished` clears the playing flag and calls `onEmojiFinished`, so the first view to end releases the seat while the other is still animating. A shared countdown starting at two lets only the second completion do the release. The mock avatar loader opens an asset stream and never closes it. Try-with-resources fixes that while the existing IOException handling stays.

For tests, I'd check a sample batch with two loud streams and one quiet one, and expect exactly two seats flagged. A local-only sample after that batch should keep those two flagged. Quiet-only input should change nothing. Beyond that, an open-mic action for an unseated user should leave the mic alone. An age of "abc" on a grab should not crash. A download failure with two queued gifts should move on to the next one. The emoji flag should stay set until both owner views finish.